On the app update screen, the positive button only ever runs the version check again. When the check has already found a newer version, pressing it just checks again and gives the user no way to reach the update. The button should instead open the app's store listing once an update is known to be available. Devices without a store app should fall back to the web listing. When no update is known, the button keeps re-running the check. The background version check should also read as plain reactive code, so the screen is easier to maintain.

Right now checkForUpdate shows the progress bar and then runs VersionCheckCallable through a chain of calls with unclear names (b_2, q, h, o). The result goes to OnlineVersionObserver with "1.1" and this activity as the callback, and onVersionChecked hides the progress bar. The activity keeps no record of what the last check found, so any button wired to it can only check again. Other screens are moving the same kind of chain to Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write this one the same way so it keeps the io-thread/main-thread split and reads like the rest.

I'll add a public updateAvailable flag and a reload method that branches on it. If it is true, reload starts an ACTION_VIEW intent for the market details URI with packageName. If no activity handles that, it catches ActivityNotFoundException and opens the Play Store web URL instead, which is the same pattern MxInstallListener uses. Otherwise reload calls checkForUpdate. I'm marking updateAvailable and fromDashboard @JvmField because they are probably read or set from Java listener classes, and a plain field is simpler there than getters. I considered having onVersionChecked open the store on its own, but that would take the user away without asking. Gating on the button press keeps the choice with the user.

Some things outside this file still need a look. Whatever receives the check result, probably OnlineVersionObserver or this activity's callback, has to set updateAvailable. The positive button's click handler has to call reload rather than checkForUpdate directly. A test should pin down three cases. With the flag false, reload re-runs the check. With it true, reload fires the market intent. When that intent is not handled, reload falls back to the web URL and does not crash.